GuideConfigHelper is full of explicit casts the compiler doesn't need: ApiServiceFactory.createService results cast back to GuideConfigApi, and JSON.parseObject results cast to FeatureBean. The casts are noise and draw redundant-cast warnings. They should go, and so should the same kind of clutter in neighbouring helpers and views, with no change in behaviour.

In GuideConfigHelper the constructor and getApi() both assign (GuideConfigApi) ApiServiceFactory.createService(GuideConfigApi.class). The cached-config path does (FeatureBean) JSON.parseObject(cached, FeatureBean.class). Both calls take a Class token, and I'm fairly sure they return the type that token names, which makes the casts redundant. Before I remove them I need to confirm that createService is declared generically, probably as <T> T createService(Class<T>). If it returns Object, dropping the cast breaks compilation, so getting this right decides whether the cleanup is valid at all.

Runtime behaviour stays the same. Erasure puts a checkcast at the assignment either way. The try/catch around parseObject still catches a malformed cache string, and getApi() still recreates the service when the field is null. The same cleanup fits RelationHelper's constructor, the smart-cast PlaybackListener2 getter in SpaceFragment, and the already-float offset expression in DampLayout. A clean compile with no new warnings is the real check. A simple test could confirm that a cached "guideConfig1.0" value still deserializes into a FeatureBean.